Two tests capture the activity's window as a bitmap by copying the same block of code: the screenshot step in StartApp and the dark-theme edge check in SettingsTest. The page robot should offer that capture once, so any test can grab what the screen shows without repeating the drawing boilerplate.

Right now StartApp's screenshot helper and SettingsTest's theme check each do the same thing inside scenario.onActivity. They take the window's decorView, create an ARGB_8888 bitmap at the view's width and height, and draw the view onto a Canvas. Then one writes a PNG and the other reads a pixel near the left edge. AppRobot already wraps the scenario and has helpers like the view-model lookup, so a function there that returns the bitmap fits the pattern.

I am returning the Bitmap rather than taking a callback. That lets StartApp compress it straight into its file and lets SettingsTest call getPixel(4, height / 2) on it. Because the bitmap is returned, the caller reads its height from the bitmap instead of from the view. The doc comment should say this only works under NATIVE graphics mode; otherwise drawing does nothing useful. Both callers then drop their Canvas import, and SettingsTest drops its Bitmap import too. The existing dark-edge assertion and the screenshot output already exercise the new function.